The review list presenter calls the game detail model by names the model does not have, such as updateAttitude for changing the attitude, plus separate calls for review and comment pages, image pages and voting. The two no longer line up, so the review page cannot load or act on reviews. The model should answer every call the presenter makes and keep its existing loaders working for current callers.

The model already does the real work in loadReviewsPage (gameId, pageIndex, pageMode, pageSize, recipeId, cursor), two loadGameImages overloads, loadReviewParams (gameId, attitude) and praiseReview. The presenter calls these under different names, and the screens around it use their own naming too. Renaming the existing methods would probably break other callers, so I'll keep them and add thin presenter-named methods that only delegate. Each wrapper forwards to one loader and adds no logic of its own.

The risk is in argument order and defaults. loadCommentPage takes pageMode before pageIndex, but loadReviewsPage expects pageIndex first, so the wrapper has to swap them. loadReviewsByAttitude is the first-page form: page index 1, recipeId "0" and cursor 0. loadReviewSection fixes the attitude at 1. updateAttitude and voteReview pass their arguments straight through. loadOtherGameReviews and loadReviewPage map to the size-only and the paged loadGameImages overloads. I'm also adding a gameInfoId field next to summary, which something else probably reads; I still need to check that it gets set. Tests should check that each wrapper hits the right loader with arguments in the right positions, above all the pageIndex/pageMode swap and the first-page defaults.